The voice alarm popup keeps trying to speak its announcement even when the text-to-speech engine has not started with voice data, and every beep leaves its tone generator unreleased. The alarm should speak only when speech works and free the beep's audio resources afterwards.

Right now the repeat block in the popup checks only that `mSpokenCount` is below `mMaxSpeakCount` and that `mIsFinishing` is false, then calls `speak` with volume 1.0 on Lollipop and later. Nothing checks that the engine came up with usable voice data, so on a device without it each repeat is a wasted call. I'll also require the flag `dismissed`. The comment beside it says it is set only once the engine starts with voice data, though the name itself is unclear. I still need to confirm where the init listener sets it. This is the same gate the service gets with `talkingActive`, so both places behave the same way.

The beep routine creates a `ToneGenerator`, sleeps, swallows `InterruptedException`, and never releases the generator. Repeated alarms can therefore pile up native audio resources. I'll call `toneG.release()` after the try/catch so it runs whether or not the sleep is interrupted. A test should check two things: that no `speak` call happens when voice data is missing, and that the tone generator is released after every beep, including after an interrupted sleep.